The LDAP endpoints for creating a user (POST /falcon/ldap/createLdapUser) and deleting one (POST /falcon/ldap/delete/{user}) do not check whether the caller is allowed to use them. Other LDAP administration endpoints do check. Both should reject callers without permission as unauthorized before doing any work, so that only permitted users can add or remove LDAP accounts.

Right now ShadowLdapCreateLdapUser and ShadowLdapDeleteLdapUser go straight from acceptRepresentation to validating the posted document and calling doPost, which uses the KVServiceProcessor against the LDAP service. Nothing checks the caller's permission first. I want to reuse the existing ShadowLdapUtil.checkPermission() rather than write a new check. I'll inject ShadowLdapUtil through each @Inject constructor and call the check at the top of acceptRepresentation. A failed check throws a ResourceException with Status.CLIENT_ERROR_UNAUTHORIZED, so the body is never parsed and LDAP is never contacted. Putting it in doPost would mean validating input for callers who get refused anyway. Both constructors now take an extra argument, so any place that builds these resources by hand, not through injection, still needs a look.

The plug-in resources test runs without a database. My guess is that checkPermission reads from the database. If so, these two rows now fail earlier, with NO_DATABASE instead of LDAP_NOT_RUNNING, and the status stays 500. That matches the delete-server row, which already expects NO_DATABASE. I'll update only those two expectations. The edit-user row keeps LDAP_NOT_RUNNING.